In the single-choice option list, scrolling reuses rows, and rows can show stale data from whatever position they last displayed. That can be leftover option text, a hidden order label, or a selected state that carries over. Each row should show only its own option's content and selection, so answers are not misrepresented.

getView in SingleOptionAdapter recycles convertView through a ViewHolder. The code already resets the order label's background to shape_qst_number_undo on every bind where optOrder is set, and the comment there says why. Other state is only set on one branch, though. When the option content is null, wvOptionContent keeps the previous row's text. When optOrder is set, ivOptionImage's visibility is never restored, so it probably stays hidden if another code path hid it for an earlier row. viewHolder.isSelected is only ever set to true inside the loop that compares each character of useranswer with optOrder. A recycled holder that was selected before therefore stays selected even when nothing matches.

I'm following the same reset-on-every-bind pattern rather than disabling recycling. I clear the text in an else branch, set the label to View.VISIBLE, and set isSelected to false before the matching loop. The isSelected reset only runs when useranswer is not empty. The empty-answer path still needs a look.

A test should bind a selected row and then rebind it to a non-matching or null-content option. It should check that the text is empty, the label is visible, and the row is not selected.